The view binding classes for the classroom layouts do not compile. Examples are the large-class activity binding, the 1v1 and record bindings, and the tab, notify-message and show-image item bindings. They look up child view ids through `R.ViewId.<name>`, but the module's generated R class provides view ids under `R.id`. Some bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than from `androidx.viewbinding`. The bindings need to resolve against the real R class and the real view-binding library, so the UI module builds and these screens can inflate their layouts.

In this large-class binding, the static bind method walks a fixed sequence of child views inside a labelled `missingId` block. It begins with agora_area_board and continues through agora_area_chat, the header, chat, head, teacher video, options, options item container, whiteboard, large window container, water mark, fcr_edu_web_view, and finally teachAid_Container. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Every one of those ids is written as `R.ViewId.<name>`. Android resource generation puts view ids in the nested class `R.id`, and nothing suggests a `ViewId` nested class exists. So every reference probably fails to resolve, and the whole file fails to compile.

The fix is to switch each reference to `R.id.<name>` and leave the resource names exactly as they are. I considered adding a `ViewId` alias or a small holder class that mirrors the ids. That would mean maintaining a parallel id table by hand that drifts from the layouts, so I am rejecting it in favour of the standard `R.id` path that generated bindings use everywhere else. Nothing else in the method needs to move. The lookup order stays the same, the null checks and `break missingId` stay the same, and the explicit view class for each local stays the same. The comment notes that a view with the right id but the wrong class throws ClassCastException instead of going through the missing-id path, and that behaviour stays untouched.

There is one edge case. `teachAid_Container` uses mixed case, and `R.id` has to carry that exact name. The spelling must be preserved and not normalised. The layout XML should also still declare every id referenced here; that needs a look, because a rename on the layout side would now surface as a compile error. The first missing view in the walk is still the one reported, so ordering matters for diagnostics, and I keep it as is.

The same mistake is repeated across sibling bindings, so the fix has to be applied everywhere. That includes the 1v1 binding (agora_area_video, agora_edu_tab_group, agora_tool_bar and others), the record binding (player and placeholder ids), the tab component (tab_mark, tab_title), the notify message item, and the show-image layout. In the last two, the imports also point at a bare `viewbinding` package. They need to be `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, or the `implements ViewBinding` clause and the `findChildViewById` calls will not resolve either. I should search the module for any remaining `R.ViewId` or `import viewbinding.` occurrences beyond these files.

The primary check is that the module compiles. Beyond that, a useful instrumented test inflates each layout and calls `bind`. It should assert that every field is non-null and is the expected class. It should also confirm that a root with one child removed produces the missing-id error naming that child's resource name, with the earliest missing view in the order reported first.